In the Colt 1878 shotgun's shot procedure, the Ammo decrement and the Rust increase are each wrapped in a separate block holding a throwaway `_setval`. That makes the firing logic harder to read than it needs to be, and it no longer matches the reload procedures being tidied in the same way. I want each update written as a single plain statement. Firing must behave exactly as it does today: Ammo drops by one only when above 0, and Rust grows by a random amount while at most 100.

Right now, when the main-hand item's Ammo is above 0, the shot procedure opens a nested block and computes `_setval` as the current Ammo minus 1. It then looks up the main-hand stack again and writes `_setval` back with `putDouble`. Rust gets the same treatment inside the `<= 100` check, adding `Math.random() / 2`. The blocks only exist to scope the temporary and hold no logic. That is noise, and the Colt 78 and Colt 1878 reload procedures are being cleaned up the same way, so I want this file to match them.

I plan to fold each pair into one `putDouble` call whose value reads the current tag inline. Java evaluates the receiver before the argument, and both resolve the same main-hand item. So the read still happens before the write, and the stored value is the same. I considered caching the stack or tag in a local, which would read better. I'm keeping the existing ternary form so this file stays in step with the sibling procedures and the change stays a pure simplification. One thing to check is that the two `_entity` pattern bindings in a single statement compile cleanly, since each ternary introduces its own.

The guards, the comments about Rust ending slightly above 100, and the 25-tick cooldown stay as they are. A test should pin down three things. Firing with Ammo above 0 lowers it by exactly 1. Rust rises by less than 0.5 per shot only while it is at most 100. Firing with Ammo at 0 changes neither value.